The cover-letter dropdown listener no longer compiles. It imports OptionItem from a package that is no longer where the class lives, and it reads a field that the class does not use for its display string. Tone and language picks on the cover-letter screen need to fill toneText and languageText again, using the same option model as the other form screens.

Right now OptionItemClickListener imports OptionItem from app.ai.model and reads `.value` from the item at the clicked position. It writes that into the fragment's toneText or languageText, puts it in the dropdown, and then, if it equals "other" in any letter case, clears it and shows the free-text field. The other dropdown listeners are being moved to a single OptionItem in the `model` package, and that class keeps its string in `text`. ParagraphFragment fills its options through `text`, and ChoiceClickListener and FormDropdownListener read `text`. This file uses both the old import and the old field, so it has to move with them.

The fix is only the import and the field read, in both the tone case and the default language case. I keep the casts because toneList and languageList in CoverLetterFragment may still be raw lists; I should check that. I also need to confirm that the fragment builds these items with `text` set, or the picked value will be null and the "other" check will throw. A test should check that picking an item stores its text, and that picking "Other" clears the value and shows the free-text field.